When the crash handler fails to write the crash report to the cache directory, the write error is rethrown. The app's real crash then never reaches the default uncaught-exception handler. A failed report write should be skipped quietly so the original crash still propagates normally.

In uncaughtException, the report write is wrapped in a try/catch that captures any Throwable into a failure result through ResultKt.createFailure. ResultKt.throwOnFailure then immediately rethrows it. If the cache directory is unavailable, or building the file or writing to it fails, that exception escapes the handler before the code that fetches CrashHandler.defaultHandler and passes the crash on. The report is a side benefit. Losing the original crash because of it is worse than losing the report.

I could drop the Result wrapper entirely. The smaller step is to guard the throwOnFailure call itself and swallow what it throws, leaving the existing write path as is. I'll also update the comment so it says a write failure skips the report. A test should make the write throw, for example by nulling out IEnjoyApp.instance or making the directory unwritable, and check that the default handler still receives the original thread and throwable.